The official reseller bottom-sheet modal no longer compiles against the current reseller and info-message modules. It still imports the error event and load action from the old `officialreseller` package and takes its message type from the SDK's `Message`. It also calls view-model and composable APIs whose names or parameters have since changed. The modal needs to build and behave as before, showing the reseller content and a toast that dismisses after four seconds, using the app's own reseller and info-message types.

Right now the modal's `setContent` wires up the reseller view model. It collects results into a toast state, collects screen state through `collectScreenState`, and renders `OfficialReseller(state = ...)` in a centered box. An `AnimatedVisibility` at the bottom slides an `InfoMessage` in and out, fed with `message` and `durationMillis = 4000L`. The types it relies on live in the `officialreseller` package and in `vallarel.sdk.domain.entities.common.Message`. The reseller feature now lives under `app.product.reseller`, where the concepts are `ActionEffect` and `FetchOfficialReseller`, and the info-message UI now takes an `InfoMessageUiItem`.

The least invasive fix is to import the new types under their old local names: `ActionEffect` as `OfficialResellerErrorEvent`, `FetchOfficialReseller` as `Load`, and `InfoMessageUiItem` as `Message`. The `ResultCollector`, `StateCollector` and toast handling then keep compiling without renaming every reference. Renaming throughout would be cleaner long term, but it would spread the change across the whole class. Beyond the imports, I need to switch to `collectScreenStates`, pass `uiItem` to both `OfficialReseller` and `InfoMessage`, and rename `durationMillis` to `duration`, keeping the 4000 ms value. I'm also fully qualifying `androidx.compose.animation.AnimatedVisibility`. Inside the box scope, the bare name probably resolves to the wrong overload, or clashes with something else in scope.

Everything else still needs a look: how `ResultCollector` builds toast messages, and whether `InfoMessageUiItem` carries the same fields the SDK `Message` did. A UI test should confirm three things: the reseller content renders, an error effect shows the toast, and the toast slides away after the duration.